The device module's adapters, the device sort list among them, look up layouts, view ids and drawables through a `DeviceModuleResources` holder instead of the module's own generated resource class. The device module should use the standard Android `R` references for its resources.

Right now `DeviceSortAdapter` passes `DeviceModuleResources.layout.dev_sort_item` to the `BaseListAdapter` constructor. In `bindView` it finds the title with `DeviceModuleResources.id.device_name` and sets the device name on it. The sibling adapters in the module follow the same indirection: `StringListAdapter`, `ChimeAdapter`, `RingsAdapter`, `RingtoneAdapter`, `ApSnapKeyAdapter` and `LinkageInfoAdapter`. I want the whole module on `com.mm.android.devicemodule.R`, so that resource names resolve against the module's generated ids and layouts directly.

The edit is mechanical. I swap the import and change each reference to the same field name under `R`. The layout and id names stay identical, so behaviour should not change as long as `R` exposes the same entries. That probably holds, but I still need to confirm that `dev_sort_item` and `device_name` exist in the module's resources. Other classes that still use `DeviceModuleResources` need the same treatment. After that, I should check whether the holder class can go.

A test only needs to build the module and inflate a sort row, then check that the device name appears.